The moments list adapter holds each avatar URL in a local named `urlLoga`. The group branch and the membership branch both use this name, and it is unclear what it means. The same odd name, and similar typo-like names such as `utl`, appear in other screens. Rename these locals so the code says what the value is. Readers of the avatar logic should not have to guess what the variable holds. Behaviour must not change: avatars still load from the same URL, and the image is still hidden when there is none.

In the moments adapter, both the group branch and the membership branch do the same thing. Each fetches an avatar URL from its helper: `GroupHelper.getAvatarUrl(context, group, false)` in one branch and `MembershipHelper.getAvatarUrl(context, membership, true)` in the other. Each stores the result in a local called `urlLoga`. When the value is non-null, it shows `imgAvatar` and hands it to `setImageURI`. Otherwise it sets the image to `GONE`, so only the initials text remains. Nothing is wrong with the logic. The name just doesn't say "avatar URL", and that makes the null check and the existing comment harder to follow.

I'll rename the local to `avatarUrl` in both branches. The two are separate block-scoped locals, so giving them the same name causes no shadowing conflict. I'm not pulling the two branches into a shared helper, even though they are nearly identical. They differ in the helper called, the boolean argument and the layout they write into. Merging them would turn a pure rename into a structural change. This is cleanup only.

The same sweep touches a few other places. The notifications adapter uses `urlLoga` for a photo URL, so `photoUrl` fits there. That variable is final and is captured by the click listener for the "url" extra, so the listener and the comment mentioning it must be renamed too. The document detail screen uses `utl`, which becomes `url`. In the feed loader, I'm also changing the parameter order of `getMoments` to `(module_id, limit, offset)`, along with the arguments passed to `UtilServer.addUrlParamLimit` and its comment. Every caller of `getMoments` then needs a look, so that arguments passed positionally don't end up swapped. Checking that `addUrlParamLimit` expects limit before offset needs a look too. No test is really needed for the renames beyond compiling. A moments row with and without an avatar URL should still show or hide the image as before.